The item upgrade price is written into the code as a bare number. It is 3 gold in the state where items are upgraded on entering a new dungeon level and 2 gold in the blacksmith upgrade state. The number is repeated for the refund, the affordability check and the charge. Changing a price means finding and editing every copy. Both prices should be defined once, in a shared place, so they can be tuned without one copy drifting from the others.

In iUpgradeItemNextDungeonLevel, tapping an item toggles its upgrade flag. If the item is already upgraded, the hero gets 3 gold back. If it isn't, and the hero has less than 3 gold, the event is cancelled and nothing changes. Otherwise 3 gold is taken. iUpgradeItem does the same with 2. The literal appears three times in each handler, so a price tweak that misses one copy would let a toggle give back a different amount than it cost, or check against the wrong threshold.

I'll use the existing GameConstants model class and give it one named constant per context, ItemUpgradeCostInNewLevel and ItemUpgradeCostInBlacksmith. I'm keeping two values rather than one shared price because the two prices really differ. Each handler then uses its constant for all three uses. The values stay 3 and 2, so behaviour doesn't change. The comparison stays a strict less-than, so a hero with exactly the cost can still upgrade. The comments that quote the numbers will go stale if the values change. A test should check that an upgrade followed by a downgrade returns gold to its starting value, that a hero holding exactly the cost can upgrade, and that a hero holding one less cannot.